The runnable that fires when a search suggestion is picked is called ToastRunnable. The name suggests it only shows a toast, but it selects the body, announces it and returns to the sky view. Anyone reading the search flow is misled. It should carry a name that says what it does.

In MultiItemClickListener's search case, the code hides the keyboard and clears the searchBox text. It then posts a runnable to the UI thread with type 28, the listener and the chosen BodyInfo. That class's own doc comment says it selects the body, announces it and returns to the sky. The name ToastRunnable describes only a side detail, so it is easy to think this path only pops a message. I am renaming the class to SelectSearchResultRunnable along with its constructor, and moving it so the new name matches its file.

Behaviour must not change. The constructor keeps the same three arguments in the same order, and the call still passes 28, this and bodyForBodyID. Other references to ToastRunnable still need a search so none break. That includes any other place that builds it with a different type value, since the class keeps a type field. A test should confirm that picking a suggestion still selects the body and returns to the sky.